Instrumented app tests built on the shared YolAppTest base sometimes start with the app believing there is no network, even though the test never turned the network off. Robolectric does not call a network callback when it is registered, so the app's own check can read "offline" before the test's setup runs. Launched screens should start with the network state the test last set, online by default.

Today `launch` only starts MainActivity through ActivityScenario and records the scenario in `launched`. The network state reaches the app only when a test calls `setNetwork`, which finds the active network (or makes one with ShadowNetwork) and tells the app's callbacks. Robolectric fires nothing when a callback is registered. So if the app reads connectivity at startup, probably before the test's @Before, it can keep "no network" with nothing to correct it. The fix belongs in the base class. If it lived in each test, the next test would forget it.

I'll keep the last requested state in a private `online` field, defaulting to true, written by `setNetwork`. `launch` then calls `setNetwork(online)` before starting the activity. A test that went offline on purpose stays offline across a launch, and everything else starts online. Calling `setNetwork` again is probably harmless, but I still need to check that repeated callbacks don't confuse the app. A test should launch with nothing set and expect online screens, and one that goes offline first should still see offline after launch.